Dragging a snackbar does not dismiss it. The drag-to-dismiss listener is attached to the view passed in rather than the snackbar itself, so drags on the snackbar do nothing and drags on the host view can dismiss it unexpectedly. Dragging the snackbar itself should dismiss it.

Inside the scope blocks that configure the snackbar, where setText, setAction and setDuration are called, the bare `view` resolves to the function's `view` parameter, not the snackbar's own `view` property. The outer parameter shadows the receiver member. So setOnDragListener ends up on the caller's view, and the existing comment even states that intent. The drag then never reaches the snackbar, and the caller's view gets its drag listener replaced as a side effect. The same pattern appears in a second, similar builder path further down.

The fix is to qualify with `this.view` in both places so the receiver's view is used, and to update the comment so it says the listener belongs on the snackbar's view. Renaming the parameter would also work but would ripple to callers, so I'll avoid it. A test should check that the snackbar's view has the drag listener, that triggering it calls dismiss, and that the passed view's drag listener is left alone.